The policy-then-events-sign-in test in StartTest calls StubServer.start() unconditionally. Because this test gets its own Robolectric sandbox, it can start a second stub server even though one already runs in the JVM and is registered in the hosts file. It should reuse the running server.

Right now startsAtThePolicyThenOpensTheEventsSignIn always calls StubServer.start(). That start guards against running twice only per class loader. The native graphics this test needs put it in a separate Robolectric sandbox, so that guard doesn't see a server started from another sandbox in the same JVM. The JVM resolves names through the file named by the jdk.net.hosts.file property, and an earlier sandbox's server has probably already written its api.example entry there. Starting again would then fight with that server or point the app at a different one.

I want a minimal, local fix, not reworking StubServer's lifecycle across class loaders. Before starting, I read the hosts file. If some line mentions api.example and does not begin with "127.0.0.1 ", I take that as another sandbox's server and skip the start. Otherwise, when no entry exists or only a 127.0.0.1 placeholder does, I start as before. I'm inferring this convention, so StubServer's hosts-writing still needs a check. The check assumes the property is set; if it is missing, File(null) throws. The test should pass both alone and after other sandboxed tests in the same JVM.